FavoritesTest does not reliably check that a starred deal shows up on the favourites page. It long-presses the deal wherever a RecyclerView happens to be found in the window, and it checks the first tab without waiting for or refreshing its content. It also leaves the app running after the test, and that state can leak into the other UI tests that now share the test server. The test should act on the right page, see fresh data, and clean up after itself.

Right now the test launches MainActivity, waits for DEAL, and then calls Screens.find on the decor view to get a RecyclerView. With a pager of tabs there are probably several RecyclerViews attached, so the first match may belong to the wrong page. My fix is to select tab 1 before I look for the deal, then search inside Screens.currentPage(activity) instead of the whole window, so the long press lands on the visible list. After I switch back to tab 0, that list may still hold whatever it loaded before the star was set. So I first wait for the seeded "post" titles to appear, then call Screens.pullToRefresh, and only then await DEAL and assert that the seeded posts are there. Doing this through the refresh gesture is closer to what a user would do than poking at adapters directly. I drop the unused assertNotNull and ViewGroup imports.

The other new tests start their program with Screens.open and tear it down with TestHost.stopProgram in an @After. They share the server through @BeforeClass and @AfterClass. Because the server outlives each test, FavoritesTest needs the same @After so a running activity does not carry over into the next test. The test still has to pin down that after refreshing, the posts page shows both the seeded posts and the starred deal. I should check that currentPage returns the selected page and not a page that is cached offscreen.